In the meeting screens, several helper methods have names that do not match what they do. One called "remove from stack" does not remove anything: it only starts a reconnect when the chat connection is logged out. Another, named as if it resumes the meeting activity, actually sends a "joined" chat message to the room. Rename them to describe their real behaviour so readers and callers are not misled.

In this activity, `removeFromStack` checks `coreManager.isLogin()` and calls `coreManager.autoReconnect(this)` when the user is logged out. Per its comment it always lets the caller go on, so the `if (...) return;` guards in `sendMessage`, `sendStateNotice` and the join method never return early. `resumeMeetingActivity` is called from the delayed runnable right after `joinMucChat`, and it builds a `ChatMessage` to send to the room. It does not resume anything. I'll rename them to `reconnectIfLoggedOut` and `sendJoinedMessage` and leave their bodies as they are. This keeps the change to naming only, with no change in behaviour.

The same misnamed helper exists in `MeettingInvitedActivity` and `AddMeettingContactsActivity`, with the same behaviour, so I rename it there too and keep the three consistent. All of these methods are public, so I still need to search the project for outside callers of the old names before renaming. A test should check two things. First, when the user is logged out, `autoReconnect` is triggered. Second, the send still proceeds afterwards, and the joined message goes out after joining the room.